Several places that put an inline icon next to text pass the bare number -100 as the alignment argument of the QMUI image span. Nobody reading those calls can tell that it means "align to the middle". The spans should state their middle alignment by name, and nothing about how the icons look should change.

In RescueRecordAdapter, the sex icon is sized to 12dp and wrapped in a QMUIAlignMiddleImageSpan built with (d, -100, 1.0F). The -100 is the library's vertical alignment mode. As a literal it says nothing, and a reader could mistake it for an offset or a margin. The same literal shows up in HomeFragment, VulnerableInfoFragment, WorkOrderDetailFragment, PersonAdapter and VulnerableAdapter. SoldierAdapter passes it to QMUIMarginImageSpan. I want to fix them all together so no bare -100 is left.

The fix is to use the library's own QMUIAlignMiddleImageSpan.ALIGN_MIDDLE constant. For the margin span I use QMUIMarginImageSpan.ALIGN_MIDDLE. I'd rather not define a local constant, because the meaning belongs to the library. Before relying on this I should check that ALIGN_MIDDLE really equals -100, since otherwise the rendering would change. The drawable bounds, the font-width multipliers and the "[icon]" span ranges all stay as they are. A check that the constant equals the old literal, plus a glance at the screens, should confirm the icons still sit vertically centred.